In the square vote list, option rows sometimes show the theme highlight even though they are not the user's vote. This happens after scrolling, or once the list refreshes, because a highlighted row gets reused for another option. Only the option the user just tapped, or the one matching their recorded vote, should look highlighted. Every other option should keep its normal text colours and bar background.

Right now convert in SquareVoteAdapter paints tv_voteContent2, tv_voteNum and view_d1d1d1 with R.color.theme when item.isClickVote() is true or when MyVoteActionId equals item.getVoteActionId(). There is no else branch, though. Once a holder has been themed it keeps those colours when it is rebound to an option that should not be highlighted. That is the usual recycled-view leak. The fix is to restore the unhighlighted look explicitly in the other branch.

I'd rather not hardcode the default colours. I can't confirm the text colours or the bar drawable set in the item layout from here, and copying them would drift whenever the layout changes. Instead I capture the views' own defaults the first time a holder is bound, before anything is themed. That means the two text ColorStateLists from getTextColors() and the bar background's ConstantState. I cache them on tv_voteNum's tag and reapply them later, creating a fresh drawable with newDrawable() so holders don't share one mutable instance. If the background is null, I store null and clear the background again on restore. This relies on nothing else using tv_voteNum's tag, which is probably true but still needs a check.

A test should bind a holder as the voted option, then rebind it as a non-voted one. It should assert that the text colours and bar background match a holder that was never highlighted.